Several fields and locals in the profile screen have names that are misspelled or say nothing about what they hold. Examples are the profile picture view spelled "profile_iamge", the container for the change-password dialog called "lila1", and a string varargs parameter named "voids". These names slow down anyone reading or changing the code and invite mistakes. The same problem shows up in the contacts, map, main and send-message screens. The wanted outcome is that these identifiers read clearly and match what they refer to. The app's behaviour must not change.

In ProfileFragment the ImageView for the avatar is held in a field called profile_iamge. It is found by R.id.profile_image in onCreateView. Later, in the code that fills the list, it gets a click listener and is the target of the Glide load when avatar is non-empty. The change-password dialog builds a vertical LinearLayout named lila1. The old, new and confirm password EditTexts go into it, and it is passed to builder.setView. The async task's doInBackground takes String... voids and parses voids[0] into the Uri it extends with the profile query parameters. None of these names are wrong for the compiler, but each one misleads or hides what it holds.

I'll rename them to profileImage, passwordLayout and strings. The layout id R.id.profile_image stays as it is, so the XML needs no change. Only the Java field, which was the misspelled part, gets the new name. For the dialog I name the container after its purpose rather than its type, because the method holds only one layout. For doInBackground I pick strings because the argument is a URL string. The parameter name has no effect on overriding, so it can change freely.

The same cleanup spans other classes, and one of those renames is not local. MapFragment's public static Handler h becomes handler. MainActivity and ContactsFragment call MapFragment.h.removeCallbacks directly, so they have to switch to MapFragment.handler in the same change, or the build fails. MapFragment's own comment about h.removeCallbacks in onPause also needs updating. I'll grep the project for any other MapFragment.h reference that still needs a look. In ContactsFragment, searchViewCompat, outpout, arraList and the method filerData become searchView, output, contactsList and filterData. The Javadoc on isSearch and the inline comment that mention those names have to be updated too, so they don't point at identifiers that no longer exist. In SendMessageParentActivity's spinner getView, view1 and textView2 become itemView and textView.

I am choosing renames only, and no restructuring alongside them. It would be tempting to tidy the redundant check in the avatar condition, which tests both !avatar.isEmpty() and !avatar.equals(""), while I'm in there. But mixing logic edits into a rename makes review harder. The goal here is identical behaviour. So every call site, condition and value stays as it is: the Glide chain, the setOnClickListener, the query parameters and the isSearch toggling.

Since nothing observable should change, the main check is that the project compiles with no leftover reference to the old names. I also want to confirm the map polling still starts and stops through handler in onResume and onPause. A useful test would cover ContactsFragment's search flow. After submitting, changing or clearing the query, isSearch has to match which list the adapter shows, so a click opens the right contact. On the profile screen, I should check that the avatar still loads into profileImage and that the password dialog still shows its three fields.